The response callbacks still guard their arguments with terse, unclear Intrinsics calls such as `d(...)`. These should use the readable Kotlin runtime null-check API, so the callbacks read clearly and stay in line with the rest of the project, while their behaviour stays the same.

In this favorites callback, `onError` and `onSuccess` each guard their argument with `Intrinsics.d(...)` before doing any work. `onError` checks the error and then shows its message on the fragment. `onSuccess` checks the cast `AAFavoritesResponse` and then hides progress when `dismissOnResponse` is set. The name `d` says nothing about intent. In sibling callbacks such as `DefaultCallback` and `ReservedTimeCallback`, that `d` comes from `o.s.c.Intrinsics`, and I am moving those imports to `kotlin.jvm.internal.Intrinsics`. That class exposes the same guard as `checkNotNullParameter`, so I use that name here.

The parameter-name strings stay as they are, including the empty one in `onSuccess`, and so do the call order and everything after each guard. I still need to check which Intrinsics this file imports, since its import lines are not in this hunk, and update it if it still points at `o.s.c`. A test should pin down that a null argument still throws before `super.onError` or the progress handling runs, and that a non-null one passes through unchanged.